When a pushed change list fails as a whole, the parsed response files that error as a MutationError, the same type used for one change's error. Callers cannot tell "the server rejected this one change" from "the server took none of the changes", yet they must handle the two cases differently.

Right now MutationResponseJsonAdapter reads the list-level "errors" field under changeListRoot, turns "code" from a Double into an Int, and calls MutationError.create for each entry. MutationResponse.errors is a List<MutationError>, and MutationError's doc says it stands for one change or the whole list. Since both cases share one type, nothing downstream can branch on them. I want a shared SyncItem interface with code and message. MutationError implements it for per-change errors, and a SyncItem.Typed data class marks a whole-list error. MutationResponse.errors becomes List<SyncItem>, and the adapter builds Typed here. A boolean flag on MutationError was the other option, but a distinct type makes callers deal with the difference instead of ignoring a field.

The bad-shape case stays the same: a failed cast still falls to the outer catch and the whole response is null, as the comment says. Callers that read errors as MutationError, and any tests building MutationResponse, probably need updating. That needs a look, as does whether anything still uses MutationError.create. A test should parse a response with a list-level error and assert that the errors entry is SyncItem.Typed with the right code and message.